The alert fragment base class has misspelled and unclear identifiers. The method that opens a single lab report's panel is spelled "Signle". Local variables are spelled "Sinle", and a temporary Alert in the delete handler is named tW. These names make the code harder to search and read, and they push the typos into any caller that uses the public method. I want the names corrected to plain, readable spellings with no change in behavior. The same naming cleanup is happening across other fragments, and this class should match.

In Alert0_Fragment, the handler for a "single" result casts it to LabReportSingle and calls goToSignleLabPanel. The same public method is called twice from the alert click handling. One call is in the "annotation" case. The other is in index 1 of a nested switch, after fetching the lab with getLabSingleFromDb into tLabSinle or tLabSinle1. The delete handler builds an Alert named tW and calls deleteAlertFromServer on it. Nothing is functionally wrong here. The problem is only that the names are misspelled or say nothing, and that makes searching for "single" lab handling miss these lines.

I'll rename the method to goToSingleLabPanel and update its three call sites in this file. I'll also rename the locals to tLabSingle and tLabSingle1, and rename tW to tAlert, which follows the t-prefix convention the file already uses. I'm renaming rather than adding a correctly spelled alias, because an alias would keep both spellings alive. The method is public, so before renaming I need to search the project for other callers or overrides. Alert1_Fragment extends this class and probably doesn't touch the method, but I should confirm that, and also check any other subclasses. If a subclass overrides the old name without @Override, a rename would quietly break the dispatch.

Behavior must stay exactly the same. The null checks on the fetched lab, the fallback branches, and the deleteAlertFromServer arguments (this, pAlert, mAlertList) all stay as they are. A test has little to check beyond compiling. If one exists, it should confirm that clicking an annotation alert with a lab present still opens the single-lab panel, and that delete still sends the selected alert to the server.